Several applet tests each grab their own screen capture: they take the applet's on-screen location, build a rectangle and call a new Robot, sometimes with a checked AWTException to wrap. The same goes for reading private applet fields by reflection. The tests should share one way to capture and read instead, so they stay short and consistent.

In ArdoraParrafoTest, lineEnds calls play.applet.getLocationOnScreen(), makes a new Robot, captures a 500 by 70 rectangle at that corner, and wraps the AWTException in an IllegalStateException. ArdoraDictadosTest, ArdoraSelPalTest, ArdoraSerpeTest and ArdoraEsquemasTest repeat the same pattern with different offsets and sizes. ArdoraEsquemasTest also keeps its own reflective field helper. Play already owns a robot and a screen(x, y) mapping used by pixel(). So I'm putting the capture in Play as screen(x, y, width, height), which returns a BufferedImage, and adding field(name). I'm not adding a shared static utility class because Play already holds the applet, the robot and the coordinate mapping.

Each caller keeps its own offsets and sizes. In Dictados the offset becomes the arguments 110, 20. Parrafo's try/catch goes away because the existing robot is reused, and so do the Point, Rectangle, Robot and AWTException imports wherever a test no longer uses them. A test should still find the same line ends, words and red pixels as before. That shows screen(x, y) maps applet coordinates to the same screen corner that getLocationOnScreen gave.